An agenda's items, and the result of asking it for only its public items, are untyped lists. Kotlin code that builds or reads an agenda cannot tell they hold agenda items, so it needs casts or loose types. Both should be typed as lists of agenda items.

Today `Agenda` declares `items`, the constructor's `items` parameter and the return of `publicItems()` as raw `ArrayList`. Nothing records that the elements are `AgendaItem`, so the parser and UI code lose the element type and must cast. I will give all three the type `ArrayList<AgendaItem>`. I keep the concrete `ArrayList` rather than widening to `List`, because the constructor already expects an `ArrayList`. The parser will then collect its rows with `toCollection(ArrayList())` instead of `toList()`. Inside `publicItems()` the local lists stay raw for now. Returning the raw `destination` as the typed result should still compile, probably with an unchecked warning.

Other code moves with this. `AgendaItem.documents` becomes a `List`, the parser fills it with `DocumentLink`, and `SummaryContent` reads `AgendaItem` fields. `AgendaLoader`'s map value type also changes. A test should pin three things. `parseAgenda` yields items typed as `AgendaItem`. `publicItems()` returns a fresh list in the original order and leaves `items` untouched. Items whose number starts with "N" are not public.